In LogInfoSender, the private send method names its LogInfoBean parameter with a single letter, `b`. The long postForm call that reads every log field is hard to scan because `b` says nothing about what it holds. Please give the parameter a descriptive name so the upload code reads clearly. Behaviour must not change: the same form fields and values are sent, and success is still judged the same way.

Today `send` takes a LogInfoBean called `b` and passes its getters into `OnLineLibraryUtil.postForm` against `Type.apiUrl(UPLOAD_LOG)`. It sends pairs such as "log_type", "sessionid", "deviceType", "latitude", "longitude", "documentId", "shareTo", "shareAccount", "audiences", "beginTime", "endTime", "meetingId", "meetingType" and "boxDevices". It returns true when the answer's "returnValue" equals "1", and any exception is printed. Nothing here is broken. The only problem is that `b` forces the reader to look back at the signature to learn what is being posted. I'll rename it to `log`, which matches the bean's purpose and reads well beside the log_type key.

This is a pure rename within the method. The key strings, their order, the getter each key maps to, the return check and the catch block all stay as they are. I'll check that no other local or field named `log` is used inside `send` that the new name would shadow. I also want to make sure I replace every `b.` reference, since one missed reference would not compile. Callers pass the argument by position, so nothing outside the method changes. A test is optional. At most it would assert that the posted form fields are identical for a sample bean.